The set-password dialog has three problems. First, the two eye toggles behave inconsistently: the first tap on the first field's eye reveals the text, but the first tap on the confirmation field's eye masks it, even though both fields start masked. Second, when a field is revealed it loses its normal text input behaviour. Third, a user can submit with both fields empty, or filled only with spaces, and the request goes through with an empty password. Both eyes should reveal on the first tap, revealed fields should act as ordinary text fields, and a blank password should be refused with a prompt.

In onClick, the pass_eye and pass_eye_again branches each flip a boolean and then set the field's input type. isPasswordShow starts true, so the first tap takes the reveal branch. isPasswordShowagain has no initializer, so it defaults to false, and the first tap on the confirmation eye takes the mask branch on a field that is already masked. That explains the mismatch. Setting isPasswordShowagain to true matches it with the first field. The field comment should then say that both flags start true.

The reveal branches call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag needs a class flag with it, so with no class bit the EditText probably ends up without a proper text input class. I will OR it with TYPE_CLASS_TEXT in both branches. I am leaving the mask branches alone. They probably already combine the class and password variation, but I should check that.

For update_btn, the code compares the untrimmed texts and sends the trimmed text, so two empty fields are equal and onsetPassword receives "". I will add a check before the equality test: if password trimmed is empty, show a toast "请输入密码" and stop. Checking only the first field is enough, because if the first field is non-blank and the two texts match, the second is non-blank too. I am keeping the untrimmed comparison so inputs that differ only by spaces are still treated as a mismatch. The existing comment about empty fields counting as equal has to be rewritten to describe the new refusal.

Tests should cover these cases. Blank and whitespace-only input shows the prompt and never calls the listener. Matching non-blank input calls the listener with the trimmed text. The first tap on either eye sets the class-text visible-password type and the open-eye icon, and the second tap masks the field again.